The TextTabFragment constructor creates its lazy binding through a throwaway local variable and only then copies it into the field. That extra step adds noise to a constructor that should read plainly. The constructor should set bindingLazy directly, with behavior unchanged.

Right now the constructor builds the lazy with LazyKt.lazy, passing LazyThreadSafetyMode.NONE and a BindingInflater wrapping this. It stores the result in a local named lazy and then assigns that local to this.bindingLazy. The local is used for nothing else, so it is only noise. The comment above it says the binding is created on the first getBinding call, and that stays true because the lazy itself is the same. I will assign the lazy expression straight to the field.

Nothing else in the constructor depends on the local. The publishViewModel setup and the fragments list come right after and stay as they are. The thread-safety mode and the inflater argument stay the same too, so the binding is still built lazily on first access and not at construction. No other code has to change. A test would only need to confirm that the binding is not inflated during construction and is inflated on the first getBinding call. Existing fragment tests, if there are any, should already cover that.